The fragments reach the shared preference store inconsistently: Java fragments call one base-fragment accessor, and Kotlin fragments call another through a function. The base fragment now exposes the preference helper and global helper as properties, so the old Java accessor no longer matches. MoreNotebookFragment needs to read preferences through the same accessor as the other fragments. Behaviour must not change: status-bar toolbar offset, night-mode search text colour, the cached unit list key, lesson progress and the downloaded-lessons filter should all work as they do now.

MoreNotebookFragment reads the preference store in several places through getPreferences(). It uses it to push the toolbar below the status bar when the stored height is above zero. It picks white or black search text by night mode, and it builds the "unit_list_" cache key from getUnitListId(). It also reads getLessonProgress and getLessonTotal per key_id, and keeps a lesson only if the downloaded-lessons string is empty, the lesson has no id, or the string contains that id. All of these are read-only calls except the ones other fragments make for writing, such as TipsFragment's setTipListJson.

The need comes from BaseFragment. The Kotlin fragments are moving from preferenceHelper() and globalHelper() calls to plain properties. Seen from Java, a Kotlin property named preferenceHelper probably compiles to a getter called getPreferenceHelper(). Java subclasses should go through that getter rather than a separately named getPreferences(). Keeping two names for the same helper invites drift, so I rename every Java call site to getPreferenceHelper(). MoreHistoryUnitFragment and TipsFragment get the same treatment in this pass. I still need to check the base class to confirm the old accessor really goes away and that getPreferenceHelper() returns the same helper instance. If it returns the same instance, the rename cannot change results.

I considered also tidying the repeated calls. getStatusBarHeight() is read twice, once for the check and once for the margin. getDownloadedLessonsList() is read twice inside one condition. Caching these in locals would be reasonable. But this change is meant to be mechanical, and keeping each expression in its current form makes it easy to see that only the receiver changed. I leave the structure alone, including the cast of the toolbar's layout params to RelativeLayout.LayoutParams and the double read of the lesson cache.

The edge cases stay as they are. A status bar height of zero or less leaves the layout margin untouched. A missing, empty or unparsable cached lesson entry builds nothing. A lesson whose index_map exceeds the shown index stops the loop. Lessons with an empty key_id skip the progress lookup. The downloaded-list check still uses a substring contains, which I am not altering here. These conditions involve the accessor name at most as the receiver, so each comparison and bound stays exactly as written.

Beyond this file, every Java fragment extending BaseFragment that calls getPreferences() has to switch too, or the build breaks once the old accessor disappears. That covers the history and tips fragments at least. The Kotlin side changes in parallel, for example EditProfileFragment dropping the parentheses on preferenceHelper and globalHelper. A project-wide search for getPreferences( and preferenceHelper() is the quickest way to catch the rest. I should also check whether any Java code calls a globalHelper accessor that now becomes a getter.

For tests, compilation across all fragments is the first gate. Beyond that, behaviour should be pinned to what it is now. With a positive stored status bar height, the toolbar's top margin equals that height, and with zero it keeps its layout value. Night mode gives white search text and day mode gives black. The lesson list is built from the "unit_list_" plus unit list id entry. With a non-empty downloaded list, a lesson whose id is absent from that string is filtered out, while a lesson with no id is kept.